Several layouts fail when they are inflated through data binding. The layout-to-binding mapper builds objects for dialog_consultation_success, dialog_sign_up_point_pop_up, fragment_review_tab, fragment_search_treatment_group_filter, hospital_event_renew_fragment, japan_event_text_info_view, question_count_view_holder, search_all_tab_title_view, search_bar_view_holder, swipe_recycler_simple and zzim_done_nudge_toast. For each of these it names a class that cannot be built directly or is not the binding that layout uses. The mapper must hand back a working, concrete binding for each of these layouts so that screens, dialogs, list cells and the "zzim done" toast inflate without errors.

The mapper's getDataBinder switch reads the layout id, checks the view tag against the expected "layout/…_0" string, and constructs a binding with the component and view. For the eleven layouts above, the class it constructs is the wrong one. In several cases, such as ZzimDoneNudgeToastBinding, SwipeRecyclerSimpleBinding, SearchBarViewHolderBinding, FragmentReviewTabBinding and FragmentSearchTreatmentGroupFilterBinding, the named class is the abstract base that holds the view fields. It has no public constructor that the mapper can call. Data binding expects a concrete subclass that does the id lookup and the binding logic. In the other cases, the binding those layouts actually use is probably declared under a different name. That covers TreatmentItemBinding, TitleImageBinding, SwipeListBinding, TitleSubtitleBinding2, TotalCountBinding and SearchTitleBinding, so the old names do not resolve to a usable class.

The fix is to point each case at the concrete class and adjust the imports to match. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes, so a wrong tag still fails the same way and still names the layout. I considered leaving the mapper alone and making the base classes concrete. That would break the split the rest of the binding code relies on, where the base declares fields and the Impl handles mapBindings, dirty flags and executeBindings. It would also not help the layouts whose binding lives under another name.

For zzim_done_nudge_toast I need to write the Impl myself. The layout has a label and a button found by id and no variables. So the Impl registers R.id.label at index 1 and R.id.button at index 2 in sViewsWithIds, with no included layouts. It calls mapBindings with a count of 3 and passes the TextView and the CellButton to the base constructor. It also clears the root's tag, calls setRootTag and invalidates. setVariable and onFieldChange return false, and executeBindings only resets mDirtyFlags. hasPendingBindings reports a non-zero flag, which starts at -1 and is then set to 1 by invalidateAll, until the first bind runs. The button's type has to match what the base class declares, which is CellButton from the cell element package.

The Impl classes extend their bases, so callers that cast the mapper's result to ZzimDoneNudgeToastBinding, SwipeRecyclerSimpleBinding and the like keep working. The renamed cases are riskier. Any fragment, dialog or view holder that casts the result to the old name, for example DialogConsultationSuccessBinding or QuestionCountViewHolderBinding, would fail at compile time or throw a ClassCastException when it runs. I still need to look through those call sites and update them to the new types. I also need to check that the field names they use exist there.

Edge cases are few. The layout id constants and the final case, LAYOUT_ZZIMDONENUDGETOAST, stay put. The "last case" comment about index 293 should remain true because no layouts are added or removed. I should also confirm that each renamed binding's constructor takes a DataBindingComponent and a View, as the mapper calls it. Where any of them are abstract too, their own Impl classes are needed.

A test should inflate each of the eleven layouts through DataBindingUtil, or call the mapper with a view tagged "layout/<name>_0". It should assert that the result is non-null and an instance of the expected concrete class. For the toast, the label and button fields should be non-null and setVariable should return false. It should also pass a mismatched tag for at least one layout and check that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag.